FavoriteCompaniesSyncTask, and several other coroutine-backed classes, compare suspend results against a project-local `CoroutineMarkers` helper when deciding whether a call suspended. This ties them to a non-standard marker. They should recognise suspension by comparing with the Kotlin runtime's own marker, so that suspension is propagated reliably.

In FavoriteCompaniesSyncTask the collector lambda calls the sync use case's `process`. Its result is compared with `CoroutineMarkers.getSuspended()`: a suspended result is returned as is, and anything else collapses to `Unit.INSTANCE`. The outer call on the launcher result follows the same contract. The suspension marker must be the exact object the Kotlin runtime hands back, because the check is by reference. Any helper other than the runtime's own accessor could fail that identity check. If it did, a real suspension would be reported as `Unit`, and the task would behave as if it had finished before the sync actually completed. Sibling classes use differently named accessors, `getSuspended`, `suspendedMarker` and `getCoroutineSuspended`, which shows the same idea has drifted.

I'll switch both comparisons to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. I'll leave the `Unit` collapse alone. The same swap is needed in the sibling task, the use case, the event holder and the animation class, and I should check whether `CoroutineMarkers` still has any remaining users. A test should check that when the use case suspends, the task returns the runtime marker, and that when the use case completes, it returns `Unit`.